The channel list screen no longer builds: it refers to toolbar binding fields that the shared toolbar layout has renamed. The toolbar setup needs to work again. It should still set the channels title, its accessibility description and the visible avatar on the renamed elements.

In onResume-style setup, ChannelListFragment sets up the home activity's toolbar. It sets the title text and its content description from viewModel.channelsTitle. It then sets the same description on toolbarTitleContainer and makes profileLayout.avatarView visible with setVisibility(0). The toolbar layout has been restructured, so the generated binding no longer has those names. The title container is now titleContainer, and the avatar lives in an included toolbarAvatar binding whose root view is container. Other screens are being moved the same way, for example MenuNavigationsFragment now uses toolbarActions. I'll point the two calls at the new fields and keep the behaviour the same. Nothing else in this block needs to change.

One thing to check is whether toolbarAvatar.container is the same kind of view that avatarView was. Visibility is now set on the whole avatar container rather than on the inner view. That is probably what's wanted, but I should confirm nothing else inside the container hides the avatar. The raw 0 means View.VISIBLE, and I'll leave it as it is. A UI test should check three things when the channel list opens: the title container's content description equals channelsTitle, the avatar is shown, and the app bar is expanded.